The reward-video and full-screen ad wrappers expose public static helpers that read a wrapper's listener or set and read its loaded ad. Any class can use them to reach into another wrapper's state, and the SDK callbacks built on them are wordy and hard to read. Please make these helpers no longer part of the wrappers' public surface. Behaviour must not change: callbacks check the listener when they run, so anything after destroy() is dropped. The ad is stored and wired before onADLoaded fires. A loaded ad still shows only once.

Right now every SDK callback inside TtRewardAdWrapper goes through static methods: getListener(TtRewardAdWrapper.this) for the listener, and setRewardVideoAd and getRewardVideoAd to store the loaded TTRewardVideoAd and attach its interaction listener. Their doc comment says they exist so the anonymous callbacks read current field values at call time, and so a listener nulled by destroy() drops late callbacks. The same pattern appears in GdtRewardAdWrapper (getListener only) and TtFullScreenAdWrapper (getListener plus a setter and getter for the full-screen ad).

That reason does not hold. An anonymous inner class that names listener reads it through the enclosing instance each time the code runs. It does not copy the value when the class is created. So a plain `if (listener != null) listener.onADClosed();` already gives the late-read behaviour the helpers claim to provide. The helpers only add public static entry points. Any class can call them on any wrapper to read its listener or replace its ad, and every callback needs the verbose `TtRewardAdWrapper.this` argument at least twice.

I want to replace each call with direct access to the field and delete the static methods. There is one tempting shortcut I have to avoid: copying the listener into a final local before building the callbacks. That would freeze the reference, and a destroy() during loading would no longer silence onError, onADLoaded or the interaction callbacks. I also see no value in keeping the helpers as private methods; they would add nothing over the field. In onRewardVideoAdLoad I keep the order the comment relies on. First assign rewardVideoAd, then call setRewardAdInteractionListener on it, and only then call listener.onADLoaded(). A listener that calls showAD() from onADLoaded then still finds the ad ready. Setting the interaction listener through the field or through the ttRewardVideoAd parameter gives the same result here, because the field was just assigned on the same call.

Some edge cases need care. showAD() nulls rewardVideoAd after showRewardVideoAd, so each loaded ad shows once. Interaction callbacks after that depend only on the listener field, not on rewardVideoAd, so they still arrive. The comment there mentions getListener; I will reword it to say the callbacks read the listener field when they run. In onRewardVerify the null check returns early, and a failed verification still goes to onFailed with the SDK's errorCode and errorMsg. Whether SDK callbacks come on another thread, and whether the field should be volatile, is a question this cleanup neither raises nor answers; the visibility semantics stay as they are.

Beyond this file, GdtRewardAdWrapper and TtFullScreenAdWrapper get the same treatment so the three wrappers stay consistent. The helpers are public, so I still need to search the project for any outside callers before removing them. Anything that uses them must move to the wrapper's own methods or be removed, or it will stop compiling.

Tests should pin down what the helpers were claimed to protect. A destroy() before the load callback fires should mean onError or onRewardVideoAdLoad produce no listener call. A listener that calls showAD() inside onADLoaded should see the ad shown. After showAD(), an interaction callback such as onAdClose should still reach the listener, and a second showAD() without a new loadAD() should not show the ad again. onRewardVerify with verification false should deliver onFailed carrying the SDK code and message.